The app update service hands its work to helpers with opaque names: AppUpdateService$1 through AppUpdateService$9. None of them has a definition in this file, and their names say nothing about what they do. That makes the service hard to read and hard to build with confidence. We want each piece of work to be defined alongside the service, under a name that describes it. The behaviour should stay the same for checking, downloading, cancelling, installing, progress, toasts and failed update checks. Then the update flow can be followed, maintained and tested directly.

Today AppUpdateService posts nearly all of its work to mainHandler through objects built from AppUpdateService$1 to $9. One is also the error consumer of the upgrade check and another the consumer for auto-download. onStartCommand picks one of four by action: download, cancel, install, or the default check. handleUpdateResult picks between auto-download and showing the dialog. showToast and onProgressUpdate each use another. None of these types is defined in this file. Their names are unclear, and a reader cannot tell from the service what, for example, $7 does when the upgrade request fails.

I plan to give each one a descriptive public static nested class at the end of AppUpdateService. Each class takes the service as an explicit constructor argument and keeps every captured value in a final field. I keep every constructor's argument order the same as at its call site. DownloadRunnable takes the intent before the flag, while CheckRunnable takes the flag before the intent. Keeping that order means the call sites only change the type name.

A lambda at each call site is the obvious alternative. The check's onNext already uses one. I prefer named classes here for three reasons. Several bodies are long enough to hide inside onStartCommand. Named types are easier to spot in stack traces. The public final fields let a test see exactly what was captured. I do the same for the stack-trace and ignore-item consumers in the request helper, and for the callbacks in the config sync and plugin code.

Here is the behaviour I have to reproduce. The check runnable shows the update_downloading toast if an update is running; otherwise it sets the checking flag and calls checkNewVersion. It keeps the intent but does not read it. The download runnable reads EXTRA_INFO from the intent if it has one, and falls back to updateInfo.appUpgradeInfo when the intent is null or the extra is missing. It then sets notify from the flag and calls downloadApk. Cancel either marks the status STATUS_CANCELLED while updating, or resets the state and stops the service. Install cancels the notification, installs the APK and stops the service. The progress runnable calls showProgress. onProgressUpdate still calls run() directly rather than posting it, so the last update comes before onPostExecute. The toast runnable shows a short Toast.

The error consumer needs the most care. It clears the checking state through CheckUpdateTask first, on every path. For a ResponseException with code -1, it logs and shows toast_net_error. For any other code it logs and shows toast_server_error. Any other throwable is logged with code 0 and an empty message, shown as a server error, and its stack trace is printed. Every branch stops the service. This file needs imports for Consumer, PajkLogger and ResponseException. The other call sites across the project that used these helpers still need a look, so that nothing is left pointing at the old names.

Tests should cover several points. For the error consumer: the checking state is cleared in every branch, -1 maps to the network message and other codes to the server message, and the service stops each time. For download: with a null intent, or an intent without the extra, it falls back to the stored info. For cancel: both branches depend on isUpdating. For check: it only toasts while a download is running. The flag captured at construction must be the one used when the runnable runs.